The wheel-picker titles in ModifyUserRequireInfoView, for the car requirement and income pickers, are looked up by hard-coded numeric resource ids. Those numbers are only valid for one build's generated resource table. If resources are added or reordered, the dialogs show the wrong title or crash. These lookups should refer to the named string resources instead.

ModifyUserRequireInfoView opens DialogWheelSelectOneItemFragment for the car requirement and for income. Each title comes from StringUtils.getString2 with a raw integer literal, 2131887038 and 2131887027. Those integers are generated R values. They stay correct only as long as the resource table happens to keep the same ordering, so any resource change can quietly point them at unrelated text. The same pattern turns up in the sign, live, H5 and single-group code, and I'm fixing it across all of them. Here I use R.string.wheel_title_car and R.string.wheel_title_income.

Both entries have to exist in the strings resources with the text the old ids resolved to. I'll confirm that against the current build rather than assume it. The file probably needs an R import if it doesn't already have one. The options arrays and the selectDefaultIndex logic stay as they are. A test should open each picker and check that its title matches the intended string.